The Robolectric screen tests each repeat the same setup and teardown by hand. Each one starts a local NorvanoServer on a free port, logs the test session in, marks every spotlight tooltip as already seen, and stops the server afterwards. The copies have already drifted. Some clear the ApiClient session on teardown and some don't. Some mark the tips in setup and others only inside a helper. I want one shared, consistent fixture so each test class just asks for a running, logged-in server with the tips dismissed.

Right now BlockScreensTest keeps a lateinit NorvanoServer. A @Before starts it with port = 0, calls TestSession.logIn, and writes every AppScreen into the displayed-tooltips preference, because the tooltip overlay animates for as long as it shows. An @After stops the server. CellarFormsTest, WineLoadUpTest and StockTest each carry their own variant of this. WineLoadUpTest also calls ApiClient.clearSession before stopping. StockTest marks the tips only inside openStock. I plan to pull this into a JUnit rule, StubServer, that takes a tipsSeen flag and exposes the started server. A rule fits better than a base class because these tests already use @RunWith and plain classes. A flag keeps the tooltip step optional for any test that wants the tour to show.

In this file I swap the lateinit field and both hooks for @get:Rule val stub = StubServer(tipsSeen = true). I keep a server getter that reads stub.server, so storedBlock and the other server.store calls don't change. The AppScreen, PrefsStore, setDisplayedTooltips, NorvanoServer, Before and After imports go away. TestSession stays imported, probably for other uses in the file. The rule's teardown should probably both clear the session and stop the server, so no state leaks between tests. I still need to check that the rule writes the tooltip preference before the activity launches, and that the StockTest tests still pass once the tips are marked at setup instead of inside openStock.